Activities that show a back-arrow toolbar each set it up themselves: zero the padding and content insets, then have the ivBack view call finish(). NotificationActivity and SearchActivity repeat this same block. The setup should live in one shared place so these screens behave the same and future fixes land once.

Today setToolbarColor in NotificationActivity calls setPadding(0, 0, 0, 0) and setContentInsetsAbsolute(0, 0) on the toolbar. It then finds R.id.ivBack and attaches an anonymous listener that finishes the activity. After that it applies the black background, using MEASURED_STATE_MASK only as a colour value. SearchActivity's initToolbar holds the same steps, with mToolbar in place of toolbar and -16777216 in place of MEASURED_STATE_MASK. Both extend BaseActivity, so I'm adding an initBackToolbar(Toolbar) helper there with those three steps. A static utility or a custom Toolbar subclass would also work, but the helper needs the activity in order to call finish(), and a base-class method gets that with no extra plumbing.

Each activity keeps its own background and title colouring after the call, because those differ per screen. The helper should probably cope with a toolbar that has no ivBack child rather than crash. I still need to check the other activities for the same pattern. A test should confirm that the padding and insets come out as zero and that tapping ivBack finishes the activity.